Our combat UI tests rely on a separate combat support helper for starting a game, advancing time until a condition holds, and tapping the screen. Most of this duplicates what the general game test support already does. We want the combat tests to use the one shared game test helper for starting a trained game, polling and tapping. That way there is a single place to maintain these utilities.

Right now the build dialog test starts its game with CombatTestSupport.startNormal() and waits for the tower to stand with CombatTestSupport.passUntil. The enemy, death and tower menu tests do the same, and some also use CombatTestSupport.tap. GameTestSupport already offers pass and pause, and with this move it also takes startTrained, passUntil (including the overload with a step count) and tap. So the combat tests all go through GameTestSupport.startTrained(null) and GameTestSupport.passUntil. Only CombatTestSupport.build stays on the combat helper, which is why this file still imports it and now also imports GameTestSupport. I still need to confirm that startTrained(null) lands on the same normal stage that startNormal gave. The test reads towerPost 1 and expects the "state_1_180_wait_no" state, so it depends on that layout.

The enemy and death tests also drop the GameTestSupport.pause(1100) that followed switching auto waves off. That suggests the shared helper now waits out the countdown itself, but I should check this. For this file, it is enough that the test still shows the building sprite and then the level 1 tower facing the wait state within 60 seconds.